The usage detail view models still depend on the old tab types from the usage2 package: the day-tab singleton, the period enum and the general tab type. The rest of the screen-time detail pages, the limit view model and the pager activities are moving to the reminder package's range types. This file should follow them so that the selected tab and the day/week/month value lookup use the same type everywhere. Behaviour must not change: day reads and writes screenTimeValue, MONTH uses secondTabValue, and WEEK uses thirdTabValue.

UsageDetailViewModel keeps a selectedTab that defaults to the day singleton. getSelectedValue picks screenTimeValue for day, secondTabValue for MONTH and thirdTabValue for WEEK, and any other tab throws CodedException(1). setSelectedValue writes to the same fields, and for an unknown tab it stores nothing but, per its comment, still marks a pending change and forces a reload. All of these checks use Intrinsics.areEqual against the singleton and the enum constants. The pages that set this field, such as AbsViewPagerDetailPage, now assign the reminder package's range type, so the field here has to be declared with that type as well, or the assignments stop compiling.

My plan is a direct type swap and nothing more. The field type becomes UsageRange, the default and the day comparisons use DayUsageRange.INSTANCE, and UsagePeriod is imported from its new package. I'm keeping the local variable name usageTab and the field name selectedTab. Renaming them would spread into every subclass and caller for no gain in behaviour. Since the comparisons still work by equality against the same singleton and constants, the mapping and the fallback cases stay as they are.

Subclasses such as ScreenTimeViewModel switch their imports at the same time, and I still need to check any other subclass or reader of selectedTab. A test should set each of the three ranges, then write and read back a value, confirming it lands in the right field. It should also confirm that the default is the day range, and that an unrecognised range still throws on read.